The watch face editor's UI controller and the code that pushes updates into it disagree on names. The update consumer writes the highlight view's alpha, the background view's alpha and layer bitmaps through field names the controller does not declare, so the editor does not build. The controller's own names are vague too (left and right images, pending transition, pager, host). Editor page labels should also come from the page source's title. I want the controller's names to say what each piece is, and I want everything that touches it to agree, so the editor builds again.

Right now WatchFaceEditorUiController holds its collaborators under loose names: adapter, pager, pageView, host, pendingTransition, leftImage and rightImage. Meanwhile UiUpdateConsumer drives a crossfade by setting one image's alpha to the incoming value and the other's to 1.0 minus that value. It also hands base, complication and overlay bitmaps to a BiConsumer on the controller. Those references use names the controller does not declare, so the two classes cannot compile together. The fix is a single naming scheme that both sides use.

I am choosing names that describe roles rather than screen positions. The two images become highlightView and highlightBackgroundView, because one fades in while the other fades out. The bitmap sink becomes frameConsumer, since it receives a BitmapFrame plus a Bitmap. The remaining fields become pageAdapter, viewPager, pageControlView and activity, to match what they are. I could have renamed the consumer's references to the controller's current names instead. I prefer fixing the controller, though, because left and right say nothing about the crossfade, and pendingTransition misdescribes a per-frame bitmap sink.

A few related adjustments go with this. setLayerAlpha takes a 0..1 value and maps it to 0..255 by truncation for the front and back views of a CrossfadePair, so I am calling it setLayerProgress. Its behaviour stays the same, and every caller of the old name needs updating. getPageLabel currently asks an EditorPageSource's pageState for getDisplayName. It should ask for getTitle instead, and the page-state type has to expose that accessor. I am also adding a useGroupLayout boolean that defaults to false. What reads or sets it still needs a look, and I should confirm that its default keeps the current layout.

Several behaviours must survive the renames unchanged. getCurrentFragment still returns null when the pager's current index is at or past getItemCount. It still looks fragments up by the tag "f" plus the stable item id, through the activity's fragment manager. getPageLabel keeps its order: complication sections, then toggle sections, then page sources, then the first item's title, and finally an empty string. updatePageCount still passes the count to the indicator drawable and to the page control view's minimum width. Any other class that reads these fields, such as whoever wires the pager, adapter and activity, needs the same renames, so I will search the project for each old name.

Tests should pin down the wiring. An alpha update should set highlightView to the value and highlightBackgroundView to one minus it. Bitmap updates of kind 10 should reach frameConsumer as BASE and kind 11 as COMPLICATIONS. Any kind not otherwise handled should arrive as COMPLICATIONS_OVERLAY. A test should also check that a page-source page's label is its title. Finally, getCurrentFragment should return null when the index equals the item count.